Putting a DataSource whose type is null into a HashSet or HashMap throws a NullPointerException, because hashing assumes a type is always present. Data sources parsed from REST responses may lack a type, for example one with only id, auId and name. These should hash and deduplicate normally.

Today hashCode mixes id, auId, name, vendorModel, status and statusExt with null checks, but it calls type.name().hashCode() directly. The Javadoc even says type must be non-null. That assumption breaks for objects built from partial JSON, since Jackson leaves type unset when the field is missing. Any hashed collection, or any caller of hashCode, then fails with an NPE. The fix is to guard type like the other fields and contribute 0 when it is null. I want to keep hashing the enum's name rather than switching to the enum's own hashCode. The name's hash stays the same across runs, and the identity hash does not.

equals must use the same fields. Probably it already handles a null type through Objects.equals or similar, but that still needs a look. I will update the Javadoc to drop the non-null claim. For the test, I will parse a response like [{"id":6,"auId":2,"name":"ds6"}] from the acquisition-unit endpoint and check that a HashSet of the result has size 1. The request-order assertions in the REST client test then need to move, because of the extra request.